The local VOD player sometimes never starts a download, and at other times starts extra ones. When the USB storage folder cannot be read, the activity crashes while looking for the mount. When space must be freed but the folder holds only subfolders and no plain files, nothing is deleted and the download never begins. Deletes that happen after a download has started, or after the activity is closed, can still start further downloads. Each request should produce exactly one download, and unreadable storage should not crash the player.

Today the mount lookup calls `listFiles()` on the USB parent directory and reads `files.length` straight away. `listFiles()` returns null when a directory cannot be read, so that is a crash. `deleteRecursive` does the same with `listOfFiles.length`. The same null read exists in `RPCServiceVideoSizetask`, so I am fixing it there too. When the mount directory cannot be listed, I return the default path the method already holds (`mountPath`, or `absolute_usb_location` in the task) rather than failing.

The space logic is fragile. When `freeBytesExternal` is below `lenghtOfFile` plus the fixed margin, `deleteRecursive` deletes the first plain file it finds and breaks out of the loop. It probably relies on `observer` to see the delete and call back into the flow. If the loop finds no plain file, only folders, nothing is deleted, no event fires, and the download never starts. I am changing the break to a direct return, so a successful delete still leaves the rest to the observer. If the loop finishes without deleting anything, I call `getRemoteServiceVdeo(video_url)` so the download proceeds with whatever space there is. I choose this over recursing into the folders, because deleting folder contents the user did not expect seems worse than a possibly tight download.

The observer also needs to stop. Once `getRemoteServiceVdeo` runs, later deletes must not start another download, so I stop watching at the top of that method. I also stop it in `onDestroy` so it does not outlive the activity. Both calls check for null, because the observer may never have been created.

Tests should cover three cases: an unreadable mount directory returns the default path, a folder with only subdirectories starts exactly one download, and a delete after the download has started triggers nothing more.